Other classes in the project call a batch of static accessors on `TextStrings` that the class does not have, so those callers do not compile. The missing accessors are of two kinds: integer state, flag and gate lookups, and string keys or labels such as balloon style names, emoticon keys and preference keys. Add them to `TextStrings` with fixed, predictable default values so the build succeeds and callers behave consistently. Leave the existing helpers, including `setDither`, unchanged.

`TextStrings` is a holder for static helpers. Its last method is `setDither`, which calls `setDither` on the given `Paint` only when `_u6dfu6e6u6e4u6e7u6e7._۟ۧۤۧۤ()` returns a value below zero. Nothing in the class today answers the simple state queries or key lookups that other code expects. The import blocks of several other files are being extended, and one of them imports `selvador.icerikler.metinler1.TextStrings`. So those callers probably refer to accessor names such as `getEmoticon108`, `roundedBalloonOutgoingNormalExt` or `textStringsState` that the class does not declare. That is the gap I need to close.

I will add each accessor as a plain `public static` method with no parameters that returns a constant. I could route them through resources, preferences or a configuration lookup, but nothing here points to a source for those values. A lookup layer would add behaviour that callers cannot rely on yet. Constants keep the class free of state and make every result obvious at the point it is declared.

The integer accessors cover states, flags, gates, levels, `check`, `probe`, `isEnabled` and `getCount`. Every one of them returns -1. I chose a single negative value because the existing `setDither` treats "below zero" as its branch condition, so -1 probably lines up with how callers read these gates. It also makes every int accessor behave the same way. `isEnabled` returns an int rather than a boolean, so callers must compare it numerically.

Most string accessors return the snake_case form of their own name. For example, `getOkLabel` returns "ok_label", `getItem1_2` returns "item_1_2" and `dotBalloonIncomingNormalExt` returns "dot_balloon_incoming_normal_ext". A few do not follow that rule: `getIdName` returns "get", `getThemeName` returns "theme", `getDefault` returns "default" and `seekBarPrefValueIdName` returns "seek_bar_pref_value". Several return the empty string: `alphaName`, `getText`, `getTitle`, `getTableName`, `getIdType`, `getKeyF`, `lockChoiceKey`, `tintTypeKey`, `resourceTypeText` and `eyeClickActionText`. Callers that use these as a table name, an identifier type or a resource type have to handle an empty value. I still need to check how they use them.

There are some edge cases to check. Short, generic names like `getText`, `getTitle`, `getCount`, `getState`, `state`, `status`, `check` and `flag` could collide with existing zero-argument methods elsewhere in `TextStrings`. Two methods with the same name and no parameters would not compile, so I need to search the rest of the class before adding them. `getFlagValue` returns a String while `flagValue` returns an int. Callers that expect one type but pick the other name would fail to compile, so I will check each call site's expected type. All the new methods go at the end of the class so the existing code is untouched. The companion files add many imports at once, and I should confirm they do not import the same class twice or create ambiguous simple names.

A test should pin down the exact value of each accessor. Every int accessor should return -1. Every string accessor should return its literal, including the empty strings and the irregular ones like "get" and "theme", so any later change to a key is deliberate. A compile check of the classes that import `TextStrings` confirms the names and return types match what callers expect. Checking `setDither` still obeys its existing gate guards against accidental edits nearby.